The parking-record list presenter still depends on the project's own RxConsumer callback type and KotlinUtil null-check helper, while the other parking-record presenters are moving to the standard RxJava 3 consumer and Kotlin's runtime null checks. Keeping two parallel sets of helpers means duplicated code, subscribers that don't match what RxJava's subscribe expects, and presenters that read differently from one another. This presenter should use the standard library types like its siblings. Its behaviour must not change: the same view callbacks, in the same order, for each response code and for network failures.

Right now loadParkingRecords in ParkingRecordListPresenter checks its argument and the attached view, calls onCarQueryReset, and asks the api for the first page of records for the car number. It observes on the main thread and subscribes two anonymous RxConsumer instances. Every guard in the class goes through KotlinUtil: checkParameterIsNotNull in the constructor, attachView and loadParkingRecords; checkNotNull on each view it reads back; checkNotNullExpressionValue on the response and its data; and areEqual for the code comparisons.

The wrapper types are the problem. The sibling presenters are switching to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. Some of them also drop a separate ResultCallback type, whose onResult becomes accept. If this file keeps reactive.RxConsumer and util.KotlinUtil, those wrappers stay alive for this one caller. RxJava's subscribe takes its own Consumer anyway, so the standard type is the natural thing to pass. I could add an adapter or keep the wrappers as thin aliases, but that would keep exactly the duplication this work is meant to remove. Swapping the imports and names directly is simpler and matches the other presenters.

The method names already line up. RxConsumer has an accept method, so both anonymous classes keep their accept overrides and only the type in the new expression changes. Consumer.accept in RxJava 3 declares that it may throw Throwable, but an override that declares nothing still compiles. For the helpers, the calls keep their existing names: checkParameterIsNotNull, checkNotNull, checkNotNullExpressionValue and areEqual. So this is an import swap plus a change of the receiving class name. Some other presenters call checkNotNullParameter instead. I still need to confirm that the Kotlin runtime version in the build exposes checkParameterIsNotNull on Intrinsics, because this file relies on it. RxSchedulers and PreferenceStore stay as they are.

The order of view callbacks is what has to survive. onCarQueryReset runs before the request. On any response, onCarQueryFinish runs first. Code "0" then shows data.getDataList() through showParkingRecordList. Codes "-10000" and "-10001" call onCarQueryRefresh and then onCarQueryEmpty. Any other code calls onCarQueryRefresh and then showCarQueryMessage with the server message. The error path calls onCarQueryRefresh, then onCarQueryFinish, then shows "网络繁忙，请稍后再试". Each callback re-reads the view through getView and null-checks it. A detached view still fails the same way, because Intrinsics.checkNotNull throws on null just as the old helper presumably did. I want to confirm that KotlinUtil's areEqual had the same null handling as Intrinsics.areEqual, since a null code from the server goes through it.

Other work has to land alongside this. The other presenters are being converted in the same way. Once the last callers are gone, RxConsumer, ResultCallback and both KotlinUtil classes can probably be deleted, but I still need to search for any remaining references first. The Gradle dependencies should already include RxJava 3 and the Kotlin standard library. If either is only present transitively, it should be declared directly.

A test should pin down each branch with a fake api and a recording view. Reset comes before the request. Code "0" gives finish then showParkingRecordList with the data list. Each of "-10000" and "-10001" gives finish, refresh, empty. Some other code gives finish, refresh, then the message text. An error gives refresh, finish, then the busy message. Also check that a null carNum is still rejected.